The gallery album fragment no longer builds. It still depends on the deprecated Kotlin synthetic view imports, and it sets the album list through an `items` setter that the adapter no longer offers. It should compile again and keep showing the device's image folders.

Right now GalleryAlbumFragment gets `rv_image` from a `kotlinx.android.synthetic.main.fragment_gallery_album.*` import. It fills the album list by assigning `albumAdapter.items = it` inside the `listFolderLiveData` observer. The synthetic plugin is being dropped across the fragments. AlbumAdapter now appears to be a list-diffing adapter that takes new data through `submitList`, probably like ImageAdapter in the child fragment. With both changes, this file fails to compile.

I'll keep the call sites as they are. A private extension property `rv_image` that calls `requireView().findViewById(R.id.rv_image)` does the job, and the sibling fragments use the same pattern. View binding would mean a larger rewrite for one view. The extension needs a view to exist, so it can only be used after the view is created. The observer should switch to `submitList(it)`. I still need to check that AlbumAdapter's `submitList` accepts the folder list type exactly. A test should check that the album grid fills once `loadFolderImage` posts its folders.